Changing the server address after startup has no effect. Later calls to init compute a new base address, but the existing Retrofit client keeps sending requests to the address it was first built with. The client should follow the current base address. Retrofit callbacks should also be delivered on the app's main thread, so UI code that handles responses behaves the same everywhere.

Right now init builds the Retrofit instance only when retrofit is null. Every later call computes baseUrl from sfaApplication and then ignores it, so apiService stays tied to the first address. I want the rebuild condition to also cover a changed address. I'll compare retrofit.baseUrl().toString() with the freshly built baseUrl and rebuild only when they differ. That keeps repeated init calls with the same address cheap and avoids rebuilding the HTTP client every time. The comparison is an exact string match, so a base URL that only differs in form, such as an upper-case host name, probably counts as a change and triggers a rebuild each time. buildBaseUrl still needs a look to check what form it returns.

I'm also setting callbackExecutor to ContextCompat.getMainExecutor(sfaApplication), which needs the androidx import. That makes it explicit that callbacks run on the main looper. Tests then have to drive the looper. The startup test should idle it with a timeout, and the login helper should keep an intent it has already captured. A test should check that a second init with a different address moves apiService to the new host.